When the video size changes, the player wrapper forwards it to listeners through the buffering-update callback. The buffering callback's parameters are named as if they were buffer and max values, so a width and height arrive looking like buffering data. Listeners need a size change reported as a size change.

Right now `onVideoSizeChanged(width, height)` in the wrapper logs the new dimensions and then calls `callBack.onBufferingUpdate(width, height)`. The callback interface in `IVideo` declares that method with `buff` and `max` parameters, and real buffering progress already goes through `onBufferProgress`. So this method is only a mislabeled path for dimensions. I plan to rename it on the interface to `onVideoSizeChanged(int width, int height)` and have the wrapper call it directly. That is cleaner than adding a second method and keeping the misleading one. The rename also breaks the compile for every implementer, including the default no-op in `IVideo` and `SimpleController`'s anonymous callback. Other implementers probably exist and need a look.

While I'm here, I'm replacing the `arg0`..`arg3` names in the surface callback with `holder`, `format`, `width` and `height`. Its behaviour stays the same. A test should check that a size change reaches `onVideoSizeChanged` with the width and height in the same order.